The combo course detail screen misbehaves when its course data is bound more than once, for example after a reload. The stage and chapter catalogue shows duplicated entries. The spacing in the advantages and teacher grids keeps growing. Tabs are added again and tab and page listeners pile up. Prices that are not whole numbers, such as 99.9, show long strings of stray digits. Sharing a course that has no features information crashes the app. Each rebind should show the same screen as the first bind, prices should read as entered, and sharing should work for every course.

The bind routine that fills the detail screen walks `course.getCourseStageList()` and sorts the stages into `stageList`, `stageChildMap` and `courseStageMap`. It never empties these first. This method probably runs again whenever the course data is reloaded, so on the second run every stage is appended or grouped a second time and the catalogue doubles. I clear all three collections just before the loop. That way the grouping always reflects only the current `course`, and I don't have to change how the maps are keyed.

The two grids have the same kind of problem. `rvCourseAdvantages` and `rvCourseTeachers` get a fresh layout manager and a fresh adapter on each bind, and both are harmless to replace. But `addItemDecoration` is additive, so each bind stacks one more `DividerDecoration` or `GridDividerDecoration` and the gaps widen. I could remove the old decoration, but that would mean keeping a reference to it. Since these decorations are transparent spacers with fixed sizes, it is simpler to add one only when `getItemDecorationCount()` is zero. This relies on nothing else adding a decoration to these two views, which I still need to confirm.

For the tabs, the method adds "课程详情" and the later tabs with `addTab` and wires selection and page-change listeners. I reset `tabLayout` and `vpPager` first by clearing the tab-selected listeners, clearing the page-change listeners and removing all tabs. `fragments` is already a new list on each call. Clearing every listener also drops any that were attached somewhere else, so I need to check that this method re-attaches everything the tab/pager sync depends on, and that the pager adapter is rebuilt along with the fragments.

The price text builds a `BigDecimal` straight from the numeric value. `marketPrice` is a float, and `lastPrice` is cast to float in the new form, so I take both as floats. The `BigDecimal(double)` constructor exposes the exact binary value, so 99.9 comes out with a long tail of digits, and `stripTrailingZeros` cannot help. Going through `Float.toString` first yields the shortest decimal that round-trips, which is what the user entered. `Float.toString` switches to scientific notation for very large or very small values, but `BigDecimal` parses that form, and `toPlainString` still prints it without an exponent. The existing comment's case still holds, with 250.0 printing as "250". The visibility comparison between `marketPrice` and `lastPrice` stays as it is.

Sharing passes `course.getFeaturesModel().getYouShi()` as the description, which throws when the features model is null. A null check that passes null in that case matches how the first argument to `LoginUtils.share` is already null. I should still check that `share` accepts a null description and does not fail further down.

A test should bind the same course twice and then check several things. The stage collections should have the same sizes as after one bind. Each of the two recycler views should hold exactly one decoration. The tab count should equal the number of tabs one bind creates, and selecting a tab should fire one callback, not two. Price formatting should give "99.9" for 99.9f and "250" for 250f, including a value large enough that `Float.toString` uses an exponent. Triggering share on a course with a null features model should not throw.